The Bluetooth door-opening code carries leftover local variables that are never used, plus a redundant copy of the app digest made just before building the open-door request. Please tidy this up so the code is easier to read and no longer produces unused-variable warnings.

In the normal Bluetooth unlock path, the code reads DevDigest and AppDigest from the selected mKeyCaseItemList entry, but only deviceName, deviceType and version are logged or used afterwards. Those two reads are dead, so I am dropping them. Lower down, the open-door request method trims AppDigest to its first 19 characters when it is at least that long. It then copies the result into a final local, apdigest, and passes that copy to BleCmdProtocol.ble_send_request_open_door.

The final copy looks like it exists for capture by the anonymous Runnable that sends the packets. However, the digest is only used while building cmd, before the thread starts. Only cmd, which is already final, goes into the Runnable. So I can pass the trimmed AppDigest directly, even though it is reassigned and not effectively final. The trimming condition and the bytes sent stay the same. A test should confirm that the request still carries the digest cut to 19 characters when the digest is longer than that, and unchanged when it is shorter.